PTP response codes are compared as raw magic numbers across the command classes, sometimes in decimal (8217, 8193) and sometimes in hex (0x2019, 0x2001). This makes the busy and OK checks hard to read and easy to get wrong. The commands should use shared, named response codes instead, with no change in behaviour.

In SetDevicePropValueCommand, the code retries through session.retryCommand(this, true) when responseCode equals 8217. It only announces the new value through onPropEvent with state 0 when the code equals 8193. A comment notes that 0x2019 means device busy, but the literals themselves are decimal. Other commands write the same values in hex, so a reader has to convert them mentally to see they agree. I want these checks to refer to the named DeviceBusy and OK codes held under PtpDeviceChecker.ResponseCodes. That way every command reads the same way and the meaning sits at the comparison itself.

Each command's control flow stays exactly as it is. Here the busy and OK checks remain an if/else-if, so busy still defers to the retry and any other code announces nothing. Each command file needs the import, and I should confirm that the named constants equal 0x2019 and 0x2001. A test should pin down three cases: busy triggers one retry and no prop event, OK emits onPropEvent(propCode, value, 0), and an unrelated code does neither.